The composer fragment's state is reached through different names in different places: composerState with content, composerData with composition, and numbered access$NNNN helpers. That makes callbacks hard to read and keep consistent. All listeners should go through one state object with clear names.

Right now this sell-intercept data provider reads the status text from fragment.composerState.content. It reads the group id, group ids and other group ids from composerState.configuration. Other callbacks in the fragment are not consistent with it. The mention listener goes through composerData.composition, and several listeners dispatch events through opaque helpers like access$9700 and access$3100. The cause is that the state field and its content sub-object have more than one name. I am settling on a single composerModel, with a composition part and a configuration part, so every caller writes the same path.

For this class the change is mechanical. getStatusText moves to composerModel.composition, and the three group-id getters move to composerModel.configuration. The returned values and the types, String and ImmutableList, should stay the same. The same rename has to reach every other ComposerFragment$N listener, and the numbered helpers get real names such as dispatchComposerEvent, setAttachments and updateTaggedUsers. The session id is a special case. Callers used to read composerState.sessionId as a top-level field, and now they should go through composition.getSessionId(). That seems to mean the id is stored with the composition from now on, which I still need to confirm in the model class. A test should check that the sell intercept returns the same status text and group ids as before, read from the updated model.